The coupon popup and the spec-selection popup in this activity are hard to follow because of their local names. The date formatters are called `s` and `s1`, a coupon is `yk`, and the spec container is `popView1`. Inside the spec layout method, each inflated row is called `popView`, the same name as the popup elsewhere. The confirm handler stores the price in `pice`. I want these renamed to say what they hold, with the comments kept in line, so the code reads clearly. The popups must look and behave exactly as they do now.

Today the coupon popup builds two `SimpleDateFormat` instances, `s` with "yyyy.MM.dd" and `s1` with "yyyy/MM/dd HH:mm:ss". It loops over `arr` and reads each element into `yk`. From it it pulls `JNum`, `JMax`, `JName`, `BeginDate` and `EndDate`, and sets `yk` as the tag on `ling` when the checkbox is checked. The spec popup finds the `gouwuche_guiges` LinearLayout as `popView1` and passes it to `jiazaiguiges`. That method inflates `layout_gouwuche_gui` once per row of three specs into a local named `popView`, wires g_1, g_2 and g_3, and has each click call `reset(popView1)` before highlighting itself. The confirm button reads the spec text into `g` and the tag into `pice`, then copies both onto `xiang_guige`.

Nothing here is broken at runtime. The need is readability. `s` and `s1` say nothing about which formatter parses and which displays. `yk` gives no hint that it is a coupon. The worst case is `jiazaiguiges`: one row is called `popView` while the caller's popup is also `popView`, and the row container is `popView1`. That suggests a popup-within-a-popup that does not exist. `pice` is plainly a misspelling of price.

I will use names drawn from the domain words the file already uses. `readFormat` and `showFormat` describe the formatters' roles. `juan` names a coupon, matching `kajuan`. `guigeRows` names the container, matching `guige`/`guiges`. `row` names each inflated row, and `guige` and `price` go in the confirm handler. I considered pulling the formatters into fields or splitting the methods. That would change structure and object lifetimes, which is more than this task asks. I am also leaving `lay`, `ling`, `gui`, `jiage` and `jiage1` alone. Each either already reads well enough or is tied to explicit `DianTiDetailsActivity.this.` qualification, which I do not want to disturb.

Renaming has a few things to get right. Both `juan` and `guigeRows` are captured by anonymous listeners (the checkbox listener and the g_1/g_2/g_3 click listeners). They must stay effectively final, and they do, since each is assigned once. The new names must not shadow a field or another local in the same scope. `guige` inside the confirm handler is the one I most want to check against any field of that name, and `row` and `juan` probably collide with nothing, but I will look. The `reset` parameter gets the same name as the argument passed in, for consistency.

The comment explaining the "=" replacement mentions `s1` by name, so it has to become `readFormat` or it goes stale. The other comments describe behaviour, not names: the truncation of JNum/JMax, the INVISIBLE threshold label, the checkbox sitting two levels below the row root, and the three-per-row layout. They stay as they are. Every use of each old name in the file has to change together. Any leftover would fail to compile, which conveniently catches mistakes.

Because behaviour is meant to be identical, there is little to test beyond a check that nothing moved. The coupon list should still show truncated counts and the "yyyy.MM.dd-yyyy.MM.dd" date range, and a checked coupon should still set the tag on `ling`. Tapping a spec should still leave exactly one highlighted across all rows, with hidden slots staying INVISIBLE. Confirming should still copy the spec text and price tag to `xiang_guige` and the split price onto the page.